Several places in the app pass bare numeric literals where Android has named constants: colours written as raw ARGB values, a key code given as 4, a typeface style given as 0. Readers have to decode these by hand. Replace them with the named constants so intent is obvious, and keep behaviour unchanged.

In WebviewCardViewHolder, the background branch gives the OLYMPIC_PREVIEW_WEBVIEW_CARD type the app's transparent colour resource, and every other type gets setBackgroundColor(0). The comment above already has to explain that 0 means fully transparent ARGB, which is a sign the literal does not speak for itself. Color.TRANSPARENT is the same integer, 0, so rendering does not change. It does need the android.graphics.Color import. I am leaving the resource-based branch alone. Switching it to the framework constant is a separate question, because R.color.transparent could probably be themed or overridden.

The same cleanup applies to the other files that use magic numbers. The tab text colours 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK, as do the dashboard and main-menu button paints. Key code 4 becomes KeyEvent.KEYCODE_BACK. The typeface style 0 becomes Typeface.NORMAL. In each case the constant holds exactly the literal it replaces, so no behaviour test is needed, only a successful compile with the new imports. The existing comments that explain the literals can probably be trimmed later.